The order list screen keeps its state in fields with misspelled or misleading names. The screen size is stored as `widt` and `higt`. The selected order status code, "0" to "7", is stored as `hugsString`. Inside `setStatusTag` that status is parsed into `activite_type_int`. Anyone reading the request building, the popup sizing or the status radio logic has to work out what these hold. The fields should have names that say what they are: width, height and the current order status. Behaviour must not change: same request URL, same popup size, same checked status button.

The activity already works. It reads the screen dimensions from the WindowManager in initData and later passes them to the PopupWindow constructor in initmPopupWindowView. It pulls the "order_statuas" extra from the intent bundle through StringUtils.checkNullString and substitutes it for the m_status placeholder in the booking list URL. initPopView and setStatusTag also use it to decide which radio button is checked and what text goes into tv_personal_setting. The problem is only naming. `widt`/`higt` read like typos. `hugsString` says nothing about order status, even though the Javadoc right above it explains it. `activite_type_int` suggests an activity type when it is the parsed order status passed to ProductCom.getOrderStatus.

I'll rename the two size fields to `width` and `height`, the status field to `orderStatus`, and the local in setStatusTag to `order_status_int`. The local keeps the existing snake_case style so it matches the surrounding code. Every read and write has to move together: the assignments in initData, the constructor call for the popup, the assignment from the bundle, the `replaceAll` for m_status, the emptiness check in initPopView, and the parse, map lookup and switch in setStatusTag. All of these sit in this one class. The fields are private, so nothing outside should reference them. Still, I'll rebuild to confirm nothing else does.

The code also suggests renaming the "order_statuas" bundle key and the m_status / m_page URL placeholders, but I'm not touching those. The bundle key is a contract with whatever screens start this activity and put that extra. Changing it here alone would silently fall back to "0" for every caller. The placeholders are just tokens inside a local string and are already clear enough. The existing Javadoc on the status field and the comment about the popup size stay valid with the new names, so I don't need to edit them beyond what already reads correctly.

Because this is a pure rename, the conditions and values stay exactly as they are. The status string still defaults to "0" and still gets overwritten from the bundle. The URL is still built with `pageCount` and the status. The switch still branches on the same integer. The popup still gets the full screen dimensions. I'm deliberately not mixing logic fixes into this, so the rename stays easy to review.

For verification, the things to pin down are observable behaviour. Launching with a bundle status of, say, "3" and page 2 should still log and request a URL ending in page=2&per-page=20&status=3. Launching without the extra should still request status=0 and check rb_all. Opening the status popup should still fill the screen and show the matching radio button and status label.